The JSON-RPC handler quietly narrows numeric parameters. A call like calc.add with params [2.5,1] runs as 2+1 and returns 3. A value too large for an int or long wraps around without any error. Callers should instead get an "Invalid params" error (-32602), unless another overload takes the value exactly. The handler has also grown a second way of finding and releasing services beside its tracker, and several layers of null handling. It should be trimmed without changing the error codes, reply ids or reply order that clients rely on.

Today `convert` handles a JSON number that is not already of the target wrapper type by calling `intValue()`, `longValue()`, `shortValue()` and the like. So 2.5 becomes 2, and 3000000000 wraps when it goes into an int. That one path is why `calc.add` with [2.5,1] succeeds with a wrong answer. The overload loop already treats an `IllegalArgumentException` from `convert` as "try the next overload" and ends in -32602 when nothing fits. All I need is for `convert` to throw on any lossy conversion.

I plan to build the target through its `String` constructor. For whole-number types I first pass the value through `BigDecimal.toBigIntegerExact()`, which fails on a fraction. The constructor then fails on overflow, and both failures become `IllegalArgumentException`. Double, Float and BigDecimal get the plain string. BigInteger is covered too, so its special case goes away. I limit this to targets assignable to `Number`, so a number aimed at a String or Object parameter still reaches the final `isInstance` check as before. I considered a table of range checks per type, but that is longer and easy to get wrong at the edges. On null, only `JSONObject.NULL` into a non-primitive returns null now. NULL into a primitive falls through to the end of `convert`, which should still reject it; I need to check that tail. For JSONArray I test `List` before arrays, and I convert array elements with `get` instead of `opt`.

The service lookup duplicates work. `find` walks `services.getServiceReferences()`, and then `call` does `context.getService` and `ungetService` in a finally block. The tracker already holds the service object. I will pick the best reference from `services.getTracked()` by module name, filter and `compareTo`, and take the object from `services.getService(ref)`. That removes the `context` field, the `find` method and the try/finally. The release is then left to the tracker, so that deserves a check when the tracker closes.

I also want to cut the defensive nulls. A non-object call becomes an empty `JSONObject`. `optString("method")` then gives an empty string, and `lastIndexOf('.')` gives -1, which is still -32600. `error` now maps a null id to `JSONObject.NULL` and passes the message through `String.valueOf`, so the parse-error path can pass null. Batch versus single will follow the `multiple` argument instead of an `instanceof` test. The caller has to set it only for arrays, or the cast fails, so I need to look at how the servlet computes it. I will call `setAccessible(true)` unconditionally, because a public method on a non-exported class needs it. Any invocation failure, not only `InvocationTargetException`, will now be logged and returned as -32603. In `getHttpResponse`, `getJSONObject` is enough because every reply is an object.

The tests move alongside this. The test helper `Osgi` loses its package argument and always exports the servlet, HTTP, useradmin and cm APIs. `MsgHandlerTest.start` takes a bundle list and keeps the default HttpContext around for reuse.

The tests should pin down several things. A single call replies exactly with result 5 and id 1. A batch of three replies in order, with -32601 for the unknown method in the middle. Params [2.5,1] and [1] both give -32602. An unknown module gives -32601. A throwing method gives -32603 and carries its message. The batch [7,{"id":2}] gives -32600 for both entries. Truncated JSON gives -32700 with a null id. A value that overflows int would also be a good case to add.